Calling startCountdown again while a countdown is still running starts a second timer next to the first one. Both then push values, so the remaining seconds shown to the user jump around or count down twice as fast. A restart should replace the running countdown, not add to it.

Right now startCountdown subscribes to Observable.intervalRange from 0 for 61 ticks, one per second. Each tick emits the remaining seconds from 60 down to 0. It hands the Disposable to addDisposable and keeps no other reference to it. The comment even says an earlier countdown is not disposed. A second call, for example a "resend code" tap before the first countdown finishes, leaves both subscriptions alive, and they emit into the same subject with mixed values. When the first one completes, it also pushes 0 early.

I'll keep a field holding the current countdown Disposable. I dispose it before subscribing again, then store the new one. The presenter-wide disposable container can't be cleared for this, because that would kill unrelated subscriptions too. Disposing an already finished or disposed subscription is a no-op, so the null check is the only guard needed. The new one still goes through addDisposable, so teardown covers it. I'll also fix the comment. A test should call startCountdown twice, a few seconds apart, on a test scheduler. It should then check that the values keep decreasing from 60 and that no early 0 comes from the first timer.